When a video ad fails to load, the failure callback can name the wrong ad slot. Apps need onVideoFailed to report the slot id of the request that actually failed, even when the failure message is empty, so they can match failures to slots.

In VideoAdManager, both failure paths call adListener.onVideoFailed with the manager's appId field. One path handles a returned ad carrying ad.message, and the other handles msg.error.message. That field probably tracks whichever slot was loaded or shown most recently, not the slot this response belongs to. With several loads in flight, a failure can be reported under another slot's id. The message being handled already carries its own msg.appId, so I will pass that at both sites. Keeping a per-request copy of the field or serialising the loads would be heavier and still fragile.

For the test, I am adding a load of "uni-empty" before "uni-broken" and waiting for "onVideoFailed:,uni-empty". That entry has an empty message but the correct id. The full events string assertion then fixes the order: the uni-empty failure comes before the uni-broken "缓存失败" and "视频缓存中." entries. I also need to check that the test server returns an empty-message failure for uni-empty.